In MenuActivity, three clickable views are stored in local variables named progressBar23, progressBar8 and progressBar9. They are found as plain View objects, and their click handlers move them with translation animations. Nothing about them behaves like a progress bar. The names mislead anyone reading or changing these handlers, especially near the comments that explain how the animations interact. The goal is for each variable name to describe what its view actually does when clicked. Behaviour must stay exactly the same: the same view ids, the same animation targets and durations, and the same database and executor work.

Three handlers in MenuActivity keep their view in a local View variable with a progress-bar name. The first, progressBar23, opens a SQLiteOpenHelper and runs scheduled executors. It starts a translation to 169 by 176 over 93 ms, then a second translation to 54 by 128 over 347 ms. The comment there explains that the second call supersedes the first. progressBar8 translates to 48 by 194 over 786 ms and later scales to 1.2269889 over 271 ms. Its comment says the scale does not cancel the movement. progressBar9 starts its click with a translation to 88 by 60 over 677 ms, then does a Math.max call and some executor work.

These names give a reader nothing useful. Each is a generic View looked up by id and used as a button that animates itself. It is probably not a ProgressBar anywhere in the layout, though I should check the layout for those ids. The numeric suffixes add noise, and they make the comments about which animation wins harder to read. The fix is a plain rename of the local variables. Nothing about control flow changes.

For the new names I want each one to say what the handler does to its own view, plus a word for the work that sets it apart. The first becomes moveDeleteView: it moves, and its database work is probably a delete, which I will confirm in the body before settling on the name. The second becomes moveScaleView, because it both translates and scales. The third becomes moveWriteView: it moves first, and the rest of its handler probably does a write, which I also need to confirm. I considered names that just swap the type, such as deleteButton. I rejected them because the animation is the visible behaviour and the thing the nearby comments discuss.

Renaming needs care in two places. First, each variable is declared in the outer method and captured by its anonymous OnClickListener. The handlers call animate on the outer variable, not on the v parameter. So each variable must remain effectively final, and every reference inside the listener must change along with the declaration. A missed reference either fails to compile or, worse, resolves to another variable of the same name. Second, the new names must not clash with other locals in the same enclosing method. I will search the whole method for moveDeleteView, moveScaleView and moveWriteView before applying the rename. The existing comments talk about "the view" and "the translation started above" without naming the variable, so they can stay as they are.

Beyond that, nothing else should change. The R.id references, animation values, durations, database names and executor calls all stay as they are. Other activities are getting similar clean-ups, such as helper for SQLiteOpenHelper locals and text for throwaway strings. This fits that effort, but there is no shared code to touch. If any layout file or resource name echoes the progress-bar wording, that is a separate question, and I would leave it alone here.

Because this is a pure rename, the project compiling is most of the check. A test that pins behaviour still helps. For the first view, clicking should leave translation at 54 and 128 once the 347 ms animation has finished, confirming the comment's claim. For the second, clicking should end at translation 48 by 194 with scale 1.2269889 on both axes. For the third, clicking should end at 88 by 60. Those results should be identical before and after the rename.